The generated-style binding classes for our layouts (the button, card, Lottie status and Lottie text bindings, the fitting binding and others) refer to the data binding base class and its helpers through short, unclear names. Examples are a nested type for included layouts, a component type for the binding component, and one-letter methods for mapping the views, tagging the root, invalidating, rebinding, executing bindings and checking pending work. These classes should use the data binding library's real `ViewDataBinding` and `DataBindingComponent` API names, so the classes read and maintain like normal binding code. The view wiring and dirty-flag behaviour must stay the same.

Today `ButtonBindingImpl` declares `includes` as `androidx.databinding.g_2.i_2` and takes an `androidx.databinding.e_2` as the binding component. Its public constructor passes `u(...)` the view count 5, `includes` and `viewsWithIds`. The private constructor casts slots 4, 1, 3 and 2 into the parent fields, tags the root with `z(root)` and then calls `r()`. `r()` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `x()`. `h()` clears the flags under the same lock, and `p()` reports pending work while they are non-zero. Nothing about this logic is wrong. The problem is that none of these names says what it is. Even the comments have to explain that `r()` ends up calling `x()`.

I am renaming in place rather than adding wrapper methods with readable names. Wrappers would leave two names for every operation, and the `@Override` methods must match the superclass members exactly anyway. So `u` becomes `mapBindings`, `z` becomes `setRootTag`, and `r`, `x`, `h` and `p` become `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The comments that mention the old names change with them. Everything else stays as it is: the slot casts, the view count, the lock and the order of calls, where `invalidateAll()` runs last in the constructor after every field is assigned. The same edit applies to `CardLayoutBindingImpl2`, `LottieStatusBindingImpl`, `LottieTextBindingImpl`, `FittingBindingImpl` and the other binding classes. The parent binding classes and any callers of the old names probably need a look too.

A test should pin down the flag lifecycle on a real inflated root. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. After another `invalidateAll()` it is true again. The test should also check that each parent field gets the view from the intended slot. The two ConstraintLayouts in the card binding matter most, because swapping them would not make the cast fail.